The settings screen no longer lines up with the rest of the settings feature. The other settings fragments (app language, color mode, support language, language menu) already obtain their dependencies from the application's component through its current accessors and use regrouped binding classes. The settings screen still goes through the old core-component lookup with a forced non-null and the old accessor names. It should inject the same way its siblings do, bind against its own binding class without clashing with the one the app language screen now uses, and keep its biometric and passcode behaviour working.

Right now `SettingsFragment.onCreate` builds a `SettingsComponent` from `MainApplication.coreComponent()!!`. It fills `listenerRegistry`, `navigatorFactory` and `themeBinder` from `getListenerRegistry()`, `getNavigatorFactory()` and `biometricAuthenticator()`, wraps each in `Objects.requireNonNull`, and only then calls `super.onCreate`. The sibling fragments have moved to `MainApplication.component()`, with `provideClock()` for the listener registry and `detailsState` for the navigator factory. This fragment is the odd one out and needs to match them.

I'll follow the sibling pattern exactly. `listenerRegistry` comes from `provideClock()` and `navigatorFactory` from `detailsState`. `themeBinder`, which only this screen injects, comes from the component's `paging` property. These names read oddly for what they supply, and it's unclear why they are named this way, so I'll check that their types match the fields. I'm keeping the `requireNonNull` wrappers and the injection-before-`super.onCreate` order. `component()` no longer needs `!!`. The KDoc still mentions a NullPointerException, so I need to check whether `component()` can still fail when the component is missing and fix the comment if it can't.

The binding is the other half. `AppLanguageFragment` now types its binding as `app.databinding3.SettingsBinding`. This screen probably needs its own class so the two layouts don't share one binding type, so I'm switching the generic parameter and import to `SettingsBinding2` and leaving `R.layout.settings_fragment` unchanged. I need to confirm that the generated binding for that layout really has that name.

A test should create the fragment, run `onCreate`, and assert that all three injected fields and the view model factory are non-null before the base class uses them. It should also inflate the layout through the base binding path to pin down that the binding type matches.